The widget parsing coroutine in the MVI widget layer imports Kotlin runtime and kotlinx.coroutines types from short, nonstandard package names such as collections, coroutines, coroutinescore, coroutinesimpl, functions and lang. These do not match the real library packages. The class should build against the actual Kotlin stdlib and coroutines libraries, and it should be typed as the suspend lambda it behaves like.

WidgetParseCoroutine pulls CollectionsKt, Continuation, CoroutineScope, DebugMetadata, Function2, ResultKt and Unit from packages like collections, coroutines, coroutinescore, coroutinesimpl, functions and lang. Those packages don't line up with where the Kotlin stdlib and kotlinx.coroutines keep these types. The class also extends ContinuationImpl even though it implements Function2 and carries @DebugMetadata with m = "invokeSuspend", which is the shape of a suspend lambda. I'll point each import at its real home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I'll also make the class extend SuspendLambda instead of ContinuationImpl. Keeping ContinuationImpl and only fixing packages would still mismatch the Function2/invokeSuspend contract. SuspendLambda also matches what LoadWidgetsData in WidgetViewModel and the favourites lambdas are moving to.

I'm leaving the CollectionExtensions and Maps imports alone, though it's unclear whether they resolve. The constructor and invoke/create paths probably need a look so they match SuspendLambda's arity-based constructor. The bar to check is compilation against the real libraries, plus a test confirming the coroutine still turns the widget list into the expected state on the view model.